The mobile-access test helper launches MainActivity and then drops the ActivityScenario, so a test cannot rotate the activity or send it to the background and bring it back. Tests for dialogs that must outlive a rotation, and for resume-driven behaviour, have no way to do that.

Right now openEntry starts MainActivity with ActivityScenario.launch, grabs the activity in onActivity, and throws the scenario away. Nothing afterwards can recreate the activity or move it through lifecycle states. The new tests need both. One has to check that the registration cancel alert is still there after a rotation. One has to check that the Dallanex PIN dialog closes after a rotation. The Gallagher one has to drop to CREATED and come back to RESUMED after the lock screen is turned on. I'll keep the last scenario in a lateinit property, because the helper is an object and tests already go through it. A recreate() helper can then call scenario.recreate(), read the new activity, idle the main looper and return it.

The fragment references held from the old activity go stale after this. Callers have to look up screens again on the activity that recreate() returns. A raw scenario.recreate() would make each test repeat that lookup-and-idle step, so the helper does it. If scenario is read before any openEntry, it throws; that is acceptable in tests.